The accessibility "expand" action on a modal bottom sheet does nothing when the sheet is partially expanded. It should fully expand the sheet. Screen-reader users currently cannot reach the full sheet through that action, even though it is offered in exactly that state.

SuspendStepContinuation.invoke dispatches on variant. Variant 6 currently calls dataSource.show(), the same as variant 4. The comment says 4 and 6 share an action. Variant 6 is the accessibility expand action, and it is offered while the sheet is partially expanded. Calling show() from there probably leaves the sheet where it is, so the action silently does nothing. The sheet needs to go fully expanded, which is what expand() does, as variant 5 already uses it. So variant 6 should call expand(). Variant 4 keeps show(), which is probably still the right semantic for its own caller. I also need to rewrite the grouping comment so it says 1/3 and 2/5/6 share actions, and note why 6 differs from show(). Variant 2's action lives on an unseen line, so I should confirm it really calls expand() before claiming it's in that group. Values outside 0–6 still hide.

I shouldn't route 6 through show() with a different target state, because expand() already exists and covers this. Whatever registers the accessibility action with variant 6 probably needs a look to confirm it is only offered when partially expanded. A test should start a sheet partially expanded, trigger the expand accessibility action, and assert that the sheet ends fully expanded and does not stay partially expanded.